Several GUI tests each carry their own private copy of the same routine for finding a checkable node by its label in a component's trees. The copies have already drifted apart: one matches any controller node, another only movable ones. Any fix or change to the lookup has to be repeated by hand in each file. I want one shared lookup, next to the other component-finding helpers the tests already use, so every test finds nodes the same way and a new test gets it for free. What the tests check must not change.

The chart-tops test has a private static s_findNode(Component, String). If the component is a JTree, it takes the model root as a DefaultMutableTreeNode, walks it breadth-first, and returns the first GfrNodCtrMovAbs whose String.valueOf equals the label. Otherwise, if the component is a Container, it recurses into each child and returns the first non-null hit. If nothing matches it returns null. The tests call it inside SwingUtilities.invokeAndWait to untick and retick "Density", "Clay (3.00 m)" and "blow counts". The earth viewer test has a near-identical copy. The only difference is that it tests for and returns GfrNodCtrAbs instead of GfrNodCtrMovAbs.

The problem is the duplication, and the drift that has already started in it. TstSpaces already holds the shared "first component of class cls in cmp or below it" helper, s_find, which these tests call. A node finder belongs beside it. So I'll add a public static s_findNode to TstSpaces with the same body as the chart test's version, returning GfrNodCtrMovAbs. TstSpaces then needs imports for Enumeration, JTree, DefaultMutableTreeNode and GfrNodCtrMovAbs. Component and Container are probably already imported there, since s_find walks components, but I'll check that when I compile.

I have to choose which return type the shared version keeps. The chart test calls setSelected on the result, and I expect that lives on GfrNodCtrMovAbs, so a helper returning GfrNodCtrAbs would force casts at every call. The earth test only stores the result in a GfrNodCtrAbs[] and calls popupShown and popupHidden. That still compiles if GfrNodCtrMovAbs is a subtype of GfrNodCtrAbs, which the naming suggests but I should confirm. A generic version taking a class argument would cover both, but nothing needs that yet, so I'll keep the simpler signature.

The narrower match has a real edge case. The earth test's lookup of "DPT 2" used to accept any GfrNodCtrAbs and will now accept only a GfrNodCtrMovAbs. If that node is a plain controller node, the helper returns null. nod[0].popupShown() would then throw inside invokeAndWait, and the failure would surface as an InvocationTargetException instead of a clear message. I need to check which class the DPT node actually is before relying on this. The other behaviour stays as it was. The search is still breadth-first within each tree and depth-first across containers, and the first matching label wins. Duplicate labels in different trees therefore resolve to whichever tree comes first in component order, exactly as before.

In this file, the private method and its now-unused imports go: Enumeration, DefaultMutableTreeNode and GfrNodCtrMovAbs. I'll keep JTree, Component and Container, because s_collectTreeRoots and the other helpers probably still use them. The five call sites become TstSpaces.s_findNode. The earth test gets the same treatment: its private copy and its Enumeration and DefaultMutableTreeNode imports go, and its single call switches over.

No new test is needed, since this is a move and not a change in behaviour. The existing assertions are the check. Unticking "Density" should leave only "WaterContent" under "Drilling". Unticking "Clay (3.00 m)" should drop the 3.0 marker and keep 8.0, and ticking it again should restore the original marker list. Unticking "blow counts" should leave zero series, and ticking it again should bring back four items. In the earth test, the popup on "DPT 2" should still offer the chart viewer item. If these pass unchanged, the shared helper finds the same nodes the private copies did.